The push subscription detail screen sometimes shows the wrong message history, often an empty list, on first open. The history should always belong to the subscription the screen was opened for, and the UI test should not read the screen before it is filled in.

The fragment observes allAboUpdates and picks the matching source by comparing each subscription id with currentAbo.get()?.id. currentAbo is probably filled in asynchronously. If the first emission from the DAO arrives before it is set, the id is null, nothing matches, and messagesOf gets no source. The empty text then shows even though history exists. Later emissions only fix this if the table changes again. The id is already known from the fragment arguments under ARG_ABO_ID, so I match against requireArguments().getString(ARG_ABO_ID) instead. That value is there from the start and does not depend on load order. Waiting for currentAbo inside the observer would add state and gain nothing.

In the test, settle currently waits only until the empty text is visible or the history has children. That could happen before the title is bound, so the captured texts could be incomplete. I also require text_push_abo_title to be non-empty. The test should then pin down that the title and the correct history entries appear together.